The rename-recording callback no longer builds. The name check it imports from app.util is gone, and MainActivity no longer has a viewModel3 property. Renaming a recording from its menu should still validate the new name, save it, and refresh the list.

Right now RenameRecordingCallback validates the typed name with isValid from app.util. It then rewrites the recording's path and name as text plus "_" plus newName, with ".mp4" on the path. Finally it calls updateRecordings and refreshRecordings on MainActivity.instance's viewModel3. The main screen's state now lives in a single MainViewModel, which MainActivity exposes as viewModel. The recording-name check has moved to app.share.FileNameUtils as isValidRecordingName, so both references are stale.

The smallest fix is to import isValidRecordingName under the alias isValid. That leaves the call sites in the body untouched. I also point the two MainActivity calls at viewModel. I should probably confirm that MainViewModel still has updateRecordings and refreshRecordings with the same signatures. The null-safe call followed by !! stays as it is. A test should pin down two things: a valid rename updates path and name in that format and triggers a refresh, and an invalid name is rejected.